With automatic location turned off, some collection actions crash when no location fix has been recorded yet. The manual latitude and longitude also seem to overwrite the app's last known real fix. After switching automatic location back on, the old manual coordinates can still show up. Manual coordinates should apply the same way everywhere, never crash for lack of a fix, and leave the real last-known location untouched.

There are four places in CollectionTabActivity that handle the case where "pref_key_auto_location" is false. Each one takes the Location from BuildingsManager.getInstance().getLastLocation() or a similar source, then sets the latitude and longitude from the saved preferences. Two of them build a new NETWORK_PROVIDER Location only when the fetched one is null. The other two, around the later blocks, call setLatitude without any null check, so they throw when no fix exists. When a fix does exist, all four write the manual coordinates into the object they were given. If getLastLocation hands back its stored instance, which is probably the case, this changes the manager's cached fix, and that is how manual values leak into auto mode.

The obvious fix, copying the existing null-guard into the two unguarded sites, would stop the crash but keep the mutation. Copying the fix with new Location(location) would avoid the mutation, but the manual point would inherit the real fix's accuracy, time and provider details, which is misleading. So in all four places I always build a fresh NETWORK_PROVIDER Location when auto location is off, and ignore whatever was fetched. A non-numeric saved value still makes parseDouble throw, as the existing comment says; that is not part of this work. Other code that reads or writes the manager's last location may need the same treatment, and I still need to check it. Tests should cover two cases with auto location off: a null last location must not crash, and the manager's stored location must keep its original coordinates after the manual values are applied.